When a user taps "get code" on the login, register, forgot-password, change-phone, bind-phone or forgot-pay-password screens, the app fills the verification code field by itself, using the code that comes back in the send-SMS reply. The user never has to read the text message, so the step proves nothing about owning the number. The field should stay empty until the user types in the code they were texted. The account flows should then work exactly as before, and the tests should act as a real user does, reading the code from the texted message.

Today each account flow in this test class types the phone number, taps tvCode, waits until the countdown text "s后重新发送" appears, and then goes on to tvLogin or tvSubmit without ever touching etCode. That only works because the app copies the code from the sendSMS response into the field. The forgot-pay-password test in the other suite makes this explicit, since it waits for etCode to become non-empty. The backend helpers in the test base and in the community tests depend on the same thing: they pull the code out of object.vstatus in the sendSMS reply.

Once the app stops filling the field, and the send-SMS reply probably stops carrying the code, every one of these flows would send an empty code and fail. So the tests need another way to get the code, one that matches what a real user does. The fake server already keeps records, and reading the "sms" records for a phone is the closest thing to the user reading their phone. I am putting this in a shared helper in JobTestBase so that UI tests and backend setup both use it. I am not keeping the vstatus path, because that would tie the tests to the exact reply we are removing.

The helper takes the last matching record, so when a phone has been texted more than once the newest code wins. It returns null if nothing was sent, which should make the flow fail loudly rather than pass by accident. The tests type the code only after waiting for the countdown text, which means the request has come back and the record should exist by then. The app-side change still has to be made: every activity that writes the response into etCode needs to stop doing so, and I need to check login, register, forget, change-phone, bind and forgot-pay-password.

To pin the behaviour down, the register test checks that etCode is still empty after the countdown starts, and only then types the texted code. That check fails if the auto-fill comes back. The other flows type the code explicitly and keep their existing end-state checks, such as is_login being set or the saved account changing, so they show that the typed code is what the server accepts.